Several methods in ViewFragment use local variable names that hide what the values are. Some look like member fields because of the m prefix (mIndicator, mEmptyFragment). Others are single letters or unclear (l, t, w, lol, err_mod_zone). This makes the template placeholder parser in particular hard to follow and easy to misread during review. The same problem appears in a few neighbouring classes. I want these names to be descriptive and to follow the project's field/local convention, with no change in behaviour, so the code reads correctly at a glance.

Right now ViewFragment declares `CircleIndicator mIndicator` as a local in two places: the view setup code and the UI update path. It also declares `PanelMainFragment mEmptyFragment` as a local. The m prefix marks member fields elsewhere in this class, for example mTextPager, mImagePager and mTouchView. So these locals look like they outlive the method when they don't. In getItems the list being built is called `l` and the source list of touch views is `t`. Together with `t.get(i)` repeated three times, that makes the loop harder to read than it needs to be.

The worst case is the placeholder scanner in the text-building method. The name being collected between '%' marks is `w`. The flag that says we are inside a placeholder is `err_mod_zone`, which suggests error handling and has nothing to do with what the flag means. The two GPS branches build a `Location` called `lol`. I am renaming these to `name`, `inPlaceholder` and `location`. I am also updating the comment that refers to collecting characters "into w" so it stays accurate.

I am keeping this to renaming and leaving the structure alone. The long chain of `contentEquals` branches could become a switch or a lookup table. The repeated SimpleDateFormat construction could be factored out. But either change would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance cleanup. The parser has subtle behaviour worth protecting:
- The `continue` in the null-gps, null-make and null-exposure-style branches skips the reset at the bottom, which is why each of those branches clears the flag itself.
- A '%' only opens a placeholder when `text.indexOf('%', i + 1) > 0`; otherwise it is copied literally.
- Unknown names produce nothing at all.
All of these must remain byte-for-byte the same, and a pure rename guarantees that.

The main risk with renaming is a collision. Before settling on `name`, `items`, `views`, `indicator`, `location` and `emptyFragment`, I need to check that none of them shadows a field of ViewFragment or clashes with another local in the same scope. In getItems the inner `TouchItemTextView view` already exists, so the list becomes `views` rather than `view`. In the scanner, `str`, `text`, `date`, `gps` and the other EXIF locals keep their names, and `name` must not clash with anything declared earlier in that method. That still needs a look.

The same cleanup applies to the classes that call into this one or sit next to it:
- The parameters of LocationConverter become `decimals` and `dms` instead of `i` and `param`.
- In the panel fragments, the newInstance parameter is called `mTouchView`, which is confusing when it is assigned to a field of the same name, so it and `theFragment` get plain names.
- In BatchFragment and ShareFragment, `m` and `pb` become `viewFragment` and `task`, and a local `mFolder` in SettingsHelper gets a real name.
- The reset handler in PanelPositionFragment is misnamed `onClickText` and becomes `onClickReset`. It is bound through the `@OnClick(R.id.btnReset)` annotation, so the method name probably doesn't matter for the binding. I should still confirm nothing calls it by name.
- In BatchFragment the `Integer.valueOf` around `getTouchWidth()` can go, since autoboxing gives the same argument.

Because nothing should change, the tests I care about are regression pins on the scanner. A known date must expand for each date placeholder. "%foo%" must disappear entirely. A lone trailing '%' must be kept. "%latitude%" with no GPS data must vanish while the surrounding text stays intact. getItems must return items in touch-view order, with text items carrying their current text. Running these before and after the rename should give identical output.